The school and attendance test bases each carry their own copies of the same helpers. Both have a settle that also idles the main looper's clock, plus start, follow, hosted and click. The two copies have already drifted apart in their doc comments, and any fix has to be made twice. The "first view of a type under a root" search has the same problem: a monitor test base has it, and the contact test hand-rolls its own RecyclerView finder. These helpers should live in one shared place that every screen test can use, and test behaviour should stay unchanged.

SchoolTestBase and ChosenSchoolTestBase both extend AppTestBase, and each defines an identical set of static helpers. Their settle(long millis) calls AppTestBase.settle and then idles the main looper by the same duration. start builds the activity with Robolectric, sets it up, and settles for 1500. follow takes the next started intent, throws an AssertionError if there is none, and starts the named class. hosted looks up the fragment in R.id.ln_class_manager. click performs a click and settles. The code is the same in both bases; only the comments differ. Separately, MonitorTestBase has a generic depth-first first(root, type), and ContactTest keeps a private findRecycler that does the same job for RecyclerView.

I am adding an intermediate abstract class, LooperClockTestBase, which extends AppTestBase and holds those five helpers. SchoolTestBase and ChosenSchoolTestBase will extend it instead. I considered putting the looper-idling settle straight into AppTestBase. I decided against it because settle is static, and AppTestBase's settle is deliberately clock-free for other suites such as MonitorTestBase, which keeps its own looper handling. Changing the base settle would quietly change timing in tests that don't expect it. A middle layer keeps that choice opt-in. first is a different case: it has no side effects, so it can move up into AppTestBase, where MonitorTestBase and ContactTest both pick it up. ContactTest then calls first(decorView, RecyclerView.class), and its private finder goes.

One detail about static methods: they hide rather than override. In SchoolTestBase, start and click will still call LooperClockTestBase.settle, because they are declared alongside it, so the looper-idling behaviour is kept. The remaining helpers in SchoolTestBase and ChosenSchoolTestBase that call settle also resolve to the inherited looper version. Once the copies are gone, several imports become unused and have to go: Intent, Looper, Fragment, Robolectric, Duration, and R in SchoolTestBase; the matching ones in ChosenSchoolTestBase. ChosenSchoolTestBase still uses Fragment for addActivity, so that import stays. MonitorTestBase loses its ViewGroup import. Other subclasses or tests may call these helpers through the old base names, so they still need a look to confirm they compile.

This is a test-only refactor, so the check is that the existing school, attendance, contact and monitor suites still compile and pass. That matters most for tests that rely on delayed posts running inside settle, and for follow failing with the same message when no activity was started.